In the Database form, the constant that supplies the PrimaryColorDark property is called whiteNum. Its name describes the colour value rather than what the constant is for. Anyone reading the property setup has to work out that "white" is really the dark primary colour. The name would also mislead if the colour changed. The exception handler in the component-initialisation loop names its caught error ex2, which reads oddly. I want both names to state what the thing is. The same renaming is happening across the other forms, and they should read consistently. Behaviour must stay exactly the same.

Right now Database keeps a static IntNum named whiteNum, built from IntNum.make(16777215). It is used in two places, the property-setup block inside the Values-writing path and the method that returns the result of setting Title. Both call runtime.setAndCoerceProperty$Ex with Database.primaryColorDarkSym and Database.whiteNum. The value is the only link between the name and its meaning. The role of the constant is the PrimaryColorDark setting, and the name should say that. Its companions already follow that pattern: primaryColorNum and primaryColorDarkSym.

I'm renaming it to primaryColorDarkNum rather than a more neutral colour name. That matches primaryColorNum, and it matches what the sibling forms are getting: PrivacyPolicy uses primaryColorDarkNum too, and LicenseInfo uses primaryColorDarkValue under its own naming scheme. The value 16777215 stays as is, and so does the order of the property calls.

The second change is in the initialisation loop. It calls callInitialize on each component fetched through SlotGet.field and catches YailRuntimeError, which is passed to processException. I'm renaming ex2 to ex. There is no other ex in that scope; the outer catch uses thrown. PunjabLicense gets the same treatment, so this keeps the forms uniform. The catch order stays the same: the YailRuntimeError catch inside, the Throwable catch outside.

The field is static final and package-private. Before I finish I need to check the rest of the project for any other reference to Database.whiteNum, and update it if there is one. This kind of code can reach constants across classes, though probably nothing does here. I also need to check that the static initialiser doesn't assign whiteNum separately, the way LicenseInfo does in its static block. Here the field is initialised at its declaration, so I expect nothing more to change. No test is needed for the behaviour beyond the build compiling. If anything pins it down, it should be that the form still sets PrimaryColorDark to 16777215 in both setup paths, and that a YailRuntimeError thrown during component initialisation still reaches processException.